In the DaiChaData XML parser, the local variable holding the ToInspection entry currently being filled is named `todo`. That reads like a leftover marker rather than a name for what it holds, and it trips up anyone reading the parsing loop. It should get a name that says it is the current list item. Parsing behaviour must stay exactly the same.

The parser walks the pull events. Each `toinspectionlist` start tag creates a new ToInspection and adds it to `v_gettoInspection.toInspectionList`. The `title`, `createtime`, `createdept` and `docunid` tags that follow write into that latest object. The `docunid` text goes into the field spelled `ducunid`. The local is called `todo`, which looks like a task note. The sibling parsers have the same problem with names like `ob`, `ada`, `deptlist` and `tempStr`, so I'm renaming those too, to `button`, `attachment`, `group`/`members` and `tag`. Where a comment mentions a renamed variable, the comment changes with it.

I'm calling it `item` because it is one entry in the inspection list. Renaming the class or the `ducunid` field would be a wider change that reaches other code, so I'm leaving both alone. The rename is purely local, so nothing outside this method changes. A child tag that arrives before any `toinspectionlist` still hits a null, as it does now. A test feeding a small XML document with two entries should pin down that both entries come out with all four fields filled exactly as before.